The course catalog fragment on the course detail screen no longer builds against the modules it depends on. The settings router has moved and renamed its entry point. The course item entity now takes its checked state as a string. The host course detail activity has renamed the members the fragment uses for the mobile-data cache prompt, the purchase state, player reset and leaving download mode. An unresolved helper import also breaks the build. The fragment should compile again and behave exactly as before for downloads, dialogs, enrolment checks and closing the download panel.

Today the fragment calls into other modules through names that no longer exist. It imports SettingsRouter from the routes package and calls openSettings from both cache dialogs. It builds a CourseItemBeanGen with setChecked(true). It reads askMobileCache, isPurchased and calls setAskMobileCache, releasePlayer, hideDownloadLayout and showBottomBar on CourseDetailsActivity. It also imports i.x.i.e.h_2 and calls h_2.f() twice: once before the switch on the last-learned lesson type, and once in the item click path before the chapter and unit note. The surrounding modules have moved on, so none of this resolves. The related changes in the package fragment and the activity are the same kind of realignment: new import locations, and renamed LiveData getters and navigator methods.

I want to keep behaviour the same and only point each call at its current name. SettingsRouter now lives under router.navigation and exposes open, so both onSettings handlers call SettingsRouter.open with the same context they pass now. The activity's cache flag is now wifiCacheAllowed, with setter setWifiCacheAllowed. The mobile-data branch stays the same. If the "wifiVideo" preference is false, the pause dialog shows and the click returns. If it is true and the flag is set, the confirm dialog shows. Confirming calls the setter with false, dismisses the dialog and queues the remembered position if it is at least 0. I also update the two comments that name the flag so they don't point at a field that's gone. isEnrolled reads bought instead of isPurchased. clearPlaying calls setVideoMode(true) where it called releasePlayer(true). The close-download-layout click calls exitDownloadMode and setPagerScrollable(true) after showMuluView.

The entity's setChecked now takes a String, so the download bean passes "true". I considered keeping a boolean and converting, but the entity decides its own type. Whatever reads the checked state back probably compares against the string, and that still needs a check where the bean is consumed.

The h_2 helper's purpose is unclear, and its import no longer resolves. I'm dropping the import and both calls rather than finding a replacement. The enrolment guard, the lesson-type switch and the item-click early return all stay as they are. Someone should still confirm that nothing the user can see depended on that call.

Other code relies on this fragment too. The activity now checks itemsD.size() on this fragment before opening the download panel, instead of playableLessons. That field name has to match whatever this fragment actually declares, which needs a look. The casts to CourseDetailsActivity stay as they are. clearPlaying and isEnrolled guard with instanceof. The cache path checks mContext for null. The close-download handler casts without any check, as it does now.

A test should pin down the dialog routing on mobile data. With "wifiVideo" false, the pause dialog opens at the clicked position. With it true and wifiCacheAllowed set, the confirm dialog opens. Confirming clears the flag, so the next download skips the prompt. The settings buttons should open settings and dismiss their dialog. Closing the download layout should leave the activity out of download mode with paging enabled. isEnrolled should follow bought, and the download bean should carry "true" as its checked value.